In getMemoryInfo, a local variable named memInfo holds the memoryInfo field, and the method then reads everything through that local. The alias adds nothing and makes a reader wonder whether a separate object is involved. The method should work with the reused field directly, so it is clear the same MemoryInfo instance is refilled and read. The output text and values must not change.

Right now getMemoryInfo copies the memoryInfo field into a local memInfo, passes that to Debug.getMemoryInfo to fill it, and then reads getTotalPrivateDirty, getTotalPss and getTotalSharedDirty from it. Each of those is multiplied by 1024 and formatted with SquareUtils.humanReadableByteCount. The local and the field are the same object, so the extra name is only noise. The comment above already says the same MemoryInfo object is refilled on every call, and the code should read that way. I'll pass memoryInfo straight to Debug.getMemoryInfo and read the three totals from it, leaving the labels, the kB-to-bytes scaling, the newlines and the StringBuilder untouched.

Because it is the same reference, behaviour does not change. Concurrent calls already share the field whether or not there is a local alias, and that stays as it is. Nothing else in the file needs to change for this. A test, if one is written, should only confirm that the formatted string keeps its three labelled lines, with byte values scaled from kilobytes.